Three tests in the legacy jobs suite each log in, open the people-count screen and wait for the same "all people" list. Two more walk separately through creating a briefing, picking a date and saving it as a draft. This repeats slow server-backed setup and spreads one user journey across several tests. I want each journey covered by a single test, with the same checks as now: letter headers appear once per group, a searched row opens the right person, the picked date survives as a draft, and a draft with no receivers asks for them and sends nothing.

Today the people-count flow is covered three times. The first test opens CountPeopleNumActivity with type "2", waits for the "mine" list, switches to the second tab, waits for three rows and opens the first row's CheckDetailActivity. searchThenOpenPerson repeats all of that setup, types "赵" into filter_edit, expects one row, and checks that the detail intent carries master_id "3" and name "赵敏". allPeopleLetterHeadsEachGroupOnce repeats it again only to check the tv_title visibility on rows 0, 1 and 2. The briefing flow has the same problem. draftWithoutReceiversKeepsPickedTimeAndAsksForReceivers rebuilds a briefing, picks a date, saves it, reopens the draft and checks the receiver prompt, and the longer existing test already does almost all of these steps.

The reason to change this is cost and duplication. Each test pays for login, activity startup and waiting on the fake server. The assertions really describe one journey, so I'll fold them into the tests that already walk it and drop the two redundant people tests and the redundant draft test.

For the people flow, I'll keep a reference to the second fragment's root view as page, because the search box lives there as well as the list. Right after the three rows load, and before any click, I'll assert the header visibility: row 2 GONE, rows 1 and 0 VISIBLE. The comment should explain why: 李文华 under L, then 张建国 and 赵敏 under Z. Clicking the first row and waiting for the detail's people list stays as it is. After that I'll type "赵" into the filter and expect one row. Clicking it now fires a second start from the same count activity. I don't want to drive a second detail activity, so I'll read the started intent with nextIntent(count) and check master_id and name there. One thing needs a look: the count activity and its list must still answer the filter after the first detail was started. Under Robolectric the activity object stays usable, so this is probably fine, and the single-row assertion will catch it if not.

For the briefing flow, the existing test already captures the picked date into date and later checks that the reopened draft shows the same value. The only date check it lacks from the removed test is the format check, so right after reading the date I'll assert that it matches the year-month-01 hour:minute pattern. This pins down that the day picked through updateDate with day 1 is the one that lands in the field.

The receivers check has to sit between reopening the draft and the existing step that taps jiaodi_iv_sendee. Once receivers are chosen, the "no receivers" state no longer exists. At that point I'll assert that jiaodi_tv_sendee reads "请选择接收班组", and record the size of server.store().tris while holding its lock. Then I'll tap jiaodi_btn_send, assert that the latest alert dialog says "请选择接收人", and recheck under the same lock that tris has not grown. The lock matters because the fake server may write from another thread. The dialog should not block the sendee click that follows, but that is worth confirming when I run the suite.

In the end nothing in the app changes, only test coverage, and every removed assertion should have a home in a surviving test. The letter grouping, the search-to-person mapping, the date format, the receiver prompt, the dialog text and the no-send guarantee all remain pinned.